When funding choice is switched on in the fetched config, the ad-consent form is never shown. The consent handling is set up before the config has been read, so it never sees the setting. Users who should be asked for consent are not asked. The consent callbacks and the crash-reporting calls should also use the ordinary Crashlytics and Kotlin API names, so they match the rest of the app.

Today `onCreate` builds `viewHelper`. `launchUi` only calls `inputHelper.fetchConfig(this, main)`. That means the consent manager that `showAdPrivacyForm` forwards to was built before the config existed, so it probably treats funding choice as off. My fix is to build a fresh `ConsentManager(this, analyticsHelper)` in `launchUi`, after `fetchConfig`, and do it through `runOnUiThread` because it is Android view work. I could instead make the existing manager re-read the config each time, but I don't know its internals well enough. Rebuilding it at the point where the config is known is smaller and easier to reason about.

This relies on `fetchConfig` having applied the config by the time it returns, which still needs a look. The replacement is posted to the UI thread, so a `showAdPrivacyForm` call that arrives first would still reach the old instance. The field is also written on the UI thread and possibly read from another thread, so I should check that ordering.

Separately, `logMessage` and `syncIdentifier` call `f` and `c`, which are unclear names. They should become `log` and `setUserId`.

`showAdPrivacyForm` still takes the unclear `kotlin.i.b.a_2<kotlin.e_2>` types. It has to take `Function0<Unit>` so it matches the callers, which are moving to that type, such as `DialogScreen` and `SplashScreen`.

A test should check two things. First, that with funding choice on, the consent form is requested after `launchUi`. Second, that the log and user-ID calls reach Crashlytics.